Pressing Back after playing the lucky draw or the scratch card does not reliably return the member to where they came from. After a scratch or draw result, Back should step to the event page and then to the event list, and it should stay there. It should not reopen the event or the game. The same holds for Back from an opened event or from the Digital e-Shop. The scratch card test suite needs a case that covers leaving the game after a scratch that wins nothing, alongside the existing prize case.

The scratch card test today goes through one whole flow. It opens the event, taps the draw button, waits for the game, waits until the card is in ScratchingInProgress, scratches, and reaches frag_scratch_card_result. From there it checks the Souvenir prize and follows btn_redeem to frag_lucky_draw_redeem. Nothing covers going back. The bug is probably in the shared view model. The lottery-detail, DoLottery and validate-code wrappers replay their last value to a rebuilt screen's observer, and that replay navigates forward again. Making those wrappers single-live-events stops the replay. A second problem is in ScratchCardEventFragment: a detail refresh can leave an older layout-wait runnable polling a destroyed view. Removing the earlier runnable before posting a new one fixes that.

On the test side, I move the steps from opening the event up to the result screen into a private scratchACard helper. The prize test then keeps only its Souvenir and redeem assertions. The new back test has to reach a result without a prize. The seed's first scratch wins the souvenir, so I record a prior draw by adding a LotteryDraws entry with 2002 set to 1 to member 1001 in the backend store. The scratch then becomes the second one, which the comment describes as winning nothing.

The test then calls AppDriver.backTo twice: first to frag_scratch_card_event, then to frag_event. backTo presses Back, waits for the destination, settles for about 1500 ms, and fails if navigation has moved on again. That is exactly the "stays there" property a replayed LiveData would break. LuckyDrawTest and EventsTest get the same kind of checks for the draw result, for opened events, and for the e-Shop.